The goods list adapter is hard to read and maintain. Its imports and calls use short names with no clear meaning: the item width helper, the Glide request options, the image-cache clearing calls and the scheduler. It also still calls preference and stream helpers that the rest of the app is moving away from. Please rewrite it against the readable Glide API, the shared preference helper and the project's flow types. Behaviour must stay the same: same item width, same image placeholder and fade-in, same preference defaults, and the same cache clearing when goods reload. `getItemId` must return a proper `Long`.

Today the constructor sets `itemWidth` through `g_2.ʿ` on the screen width and height. The image request chains `.ˊ(a_2.ʻ)`, `.ˎ(R.drawable.noimg)` and `.ʼˊ(d_2.ˏ())`. `loadGoods` builds its stream with `FlowWarp.Companion.fromValue(0)` and moves it to `SchedulerProvider.io()`, and the cleanup code calls `Glide.ʾ(context)` with one-letter methods. I can't tell what these names mean from the names alone. I'm reading them from where they sit: the helper that gets screen width and height, the argument next to the error drawable, and the calls inside code that clears caches. I'm also using the existing comment, which says `clearMemoryCache` runs on the io scheduler and `clearImageViews` gets its result.

I'll map each one to the plain API it stands for. The width is the smaller screen side, so `minOf(metrics.widthPixels, metrics.heightPixels)` works and needs no helper import. The request becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.noimg)` and `transition(DrawableTransitionOptions.withCrossFade())`, so the broken-image fallback and the fade-in stay. In the cleanup, I put `Glide.get(context).clearDiskCache()` in `clearMemoryCache`, because Glide wants disk clearing off the main thread, and that matches the io placement. `clearImageViews` runs on the subscriber side. It calls `Glide.get(context).clearMemory()`, which needs the main thread, and then `Glide.with(context).resumeRequests()`. The tag under `R.id.glide_custom_view_target_tag` is then filtered to Glide's `Request` instead of `i_2`, and each match is cleared as before.

I'm not adding a small local wrapper around the unclear helpers. That would only hide them behind another name. Other files already use `FlowWarp.just`, `SchedulerType.IO` and `PrefsHelper.getUserValue`, so following them keeps the adapter in line with the rest of the code. That is why `fromValue(0)` becomes `FlowWarp.just(0)` and `flowOn` takes `SchedulerType.IO`. The subscription stays bound to `context.lifecycle`, and errors still go to `Consumers.emptyConsume()`. The three preference reads move from `getPrivateSpValue` to `getUserValue` with the same keys and defaults: "showstock" true, "isshowvail" false, "goodspicmode" true.

`getItemId` has a separate problem. `Misc.toInt` probably returns an `Int`, but `BaseAdapter` wants a `Long`. Adding `.toLong()` makes the type explicit. A missing or non-numeric first keyword still gives whatever `toInt` returns for it, as it does now.

Some edge cases. `listView` can be null, and the visible-row loop already handles that. Rows whose tag isn't a `ViewHolder`, and images with no Glide tag, are still skipped by `filterIsInstance` and `mapNotNull`. I need to keep clearing the disk cache off the main thread and clearing memory on it. If I swap them, Glide will throw. Around the code I'm touching, `PrinterFactory` and other callers are also moving to `getUserValue`. The removed `a2`, `l1`, `t1`, `v5` and `schedulers` imports may still be used elsewhere, so that needs a check before anything is deleted.

A test should pin down a few things. `itemWidth` should equal the smaller display dimension in both orientations. `getItemId` should return the numeric value of the first keyword as a `Long`. The preference flags should come back with their defaults when nothing is stored. `loadGoods` should run disk clearing on the io dispatcher before the memory clear and request cancellation run on the subscriber. A rough check that failed images still show `noimg` would cover the request options.